Robolectric-style app tests leak state between test methods. Static fast-tap guards other than the debounce one keep their last-click times, and the App's flow flags persist from one test into the next. Examples are the debug flag, blindbox, channel id, app state, and "from home to generate image". Each test should start as a fresh install would, so results do not depend on test order.

The shared test base, AppRun, already wipes preferences and the token. It zeroes debounce.ClickDebounce.lastClickTime because that static outlives each test's clock. It restarts ARouter, clears a taps map through reflection, and gives TrackingCore a new TrackingStore. Other statics survive in the same way. The guard.ClickGuard timer and the Kotlin top-level lastClickTime in the click package can make a test's first tap look too fast and drop it. The App companion holds flow flags: DEBUG_FLAG, blindbox, channelId, appState, and fromHomeToGenerateImage. A flag such as fromHomeToGenerateImage, set by an earlier test, probably sends the next test down a different path, for example a hairstyle chosen before a photo.

I reset the tap timers next to the existing debounce reset. I reset the App flags inside the existing reflective block, after the tracking store, setting DEBUG_FLAG directly and the others through the companion setters. I give each flag the value a new process would start with. I assume appState starts at -1, which I should still confirm in App. Flakiness from test order is the thing to pin down. Running HomeJobsTest after a test that sets these flags should still let the home tiles open the gallery.